The billing setup in the application class is built on types with unclear names such as f_2, and a configuration callback named d(). Every screen that reads subscription state depends on these, which makes the purchase and premium code hard to read and maintain. I want billing exposed through a clearly named, documented API. Separately, the app-open ad logic exists but never runs, so those ads never appear. They should.

Today MainApplication builds an f_2 in a field initializer. It passes an anonymous f_2.j_2 whose d() returns MainApplication.this.getPublicKey(), and getBilling() hands that f_2 to the activities. I plan to switch this to the Billing class from org.solovyev.android.checkout, with a Billing.DefaultConfiguration that overrides getPublicKey(). The key must still come from the outer instance and not from getInstance(), because the field is built before instance is assigned in the constructor. Changing the return type of getBilling() breaks every caller. PremiumActivity, SplashScreen and MainActivity therefore have to move to the same package: Checkout.forActivity, ActivityCheckout, Inventory.Callback.onLoaded, Products.get("subs").isPurchased("premium"), and Purchase.State. Any other user of the old types probably needs a look too.

For the ads, the app-open manager class has its fields and lifecycle handlers but nothing ever creates it. I am giving it a constructor that registers the activity lifecycle callbacks and adds it as a ProcessLifecycleOwner observer. In onCreate I create it after MobileAds.setRequestConfiguration, so its requests pick up that configuration. Keeping no field is fine, because the application and the lifecycle hold references to it. A test should check that getBilling() returns the Billing instance and that exactly one app-open manager is registered per process.